Call sites in the music screens read song data through single-letter accessors on `MusicItem` and the player helper: `h()` for extras, `k()` for play count, `c()` for the current song, and `a()`/`c()` on the playlist builder. Nobody can tell what these return without opening the class. Give them descriptive names so the fragment, the collect-toggle helpers and the ringtone sheet listeners read clearly. Behaviour must not change.

In this fragment, the like-button observer reads `is_local` from `item?.h()`. Local items show `iv_like` and leave early, and a null item or null bundle counts as false. The two places that build an entity take the play count from `k()`, one of them falling back to 0 when nothing is playing. Elsewhere, `PlayerManager.c()` returns the playing item and the playlist builder uses `a()` and `c()`. The names say nothing. The comment above the `is_local` line even has to explain "what h() returns", which shows how unclear it is.

I'm going with meaningful names for these members: `extra`, `playCount`, `playingMusicItem()`, `append` and `build`. I'm not wrapping them in extension functions, because that would leave the opaque members in place. Every caller has to move in the same step, including both collect-toggle coroutines, both sheet listeners and `playRingtones`, and other callers probably still need a search. The nullable chains and `?: false` / `?: 0` defaults stay exactly as they are. The comment mentioning `h()` should be updated too. Tests should pin down that a local item still shows `iv_like`, that a missing item still counts as not local, and that a collected entity still carries the play count or 0.